In the working-hours list, a row whose weekday is null, or has no localized name resource, keeps whatever weekday text its recycled view showed before. Scrolling can then show a wrong day name next to those hours. Such rows should show no weekday text.

In getView of WorkingHoursAdapter, the ViewHolder comes back from convertView.getTag() when a view is recycled. The weekday label is set only when getLocalizedName() returns a non-null, non-zero resource id. Otherwise the code skips it, and the comment says so outright. With recycling, skipping means the TextView still holds the capitalized day name from the Hours item the view last showed. A null or missing weekday therefore shows up as some other row's day.

The fix is to handle the fallthrough case by clearing the text with setText(null), and to update the comment so it says the weekday text is cleared. I could clear the label before the branch, but an explicit else keeps the two outcomes side by side and avoids a needless extra set. The hours-text handling that follows probably needs the same check for recycling leftovers. A test should bind a view with a valid weekday, then rebind it to Hours with a null weekday and to one whose resource id is 0, and assert the label is empty each time.